Node pruning in InteractionManager no longer compiles or runs. The node collection it reads was reworked, and `items` is not the field name any more. The other callers have been updated to the collection's current fields. Pruning should again walk the node list when the camera is disabled and there are more than 100 nodes.

Today the pruning block casts `controller.nodes.items` to a CopyOnWriteArrayList. It checks that the list is non-null and holds more than 100 entries, then iterates it to reach each ViewState's `sectionRef`. The nodes container has been reshaped so that it exposes `primary` and `secondary`. Elsewhere, GraphAnimation now iterates `graph.nodes.secondary` as the CopyOnWriteArrayList of ViewStates. EditionProcessor and AppUtils read `nodes.primary` as a single root ViewState. The list of vnodes is therefore `secondary`, and both the size check and the loop should read it.

I am keeping the snapshot iteration and the null guards exactly as they are. The only change is which field is read, so the existing comment about avoiding ConcurrentModificationException still applies. I should still grep for other readers of `nodes.items`. A test should pin down two things: pruning touches nothing at 100 nodes or fewer, or while the camera is enabled. Above 100 nodes, it walks the `secondary` list without throwing.